This level's screen has a cluster of gameplay and sound bugs. A single wrong answer can end the question round. Passengers 3 and 4 have missing or misplaced wrong-answer handling. Some choice labels don't match the answers being scored. Buttons stay highlighted or fire again because press flags persist after the finger lifts. Coins and fuel count can go negative. Turning sound off doesn't stop the music, and music restarts on the menu, game-over and result boards. Returning from the background unpauses the game. The level should score answers correctly, respect the sound setting, and stay paused until the player resumes.

The question handler sets state to Wrong at the start of any touch-up once choose_cnt is 1. It does this before looking at what was tapped. So after one miss, the next tap, even on empty space, counts as the second miss, unless a correct tap overwrites it in the same event. I want Wrong decided after the choice checks, only when choose_cnt has reached 2. The comment should say the second miss sets Wrong. The wrong-answer branches for B and D only cover passengers 1 and 2. I'll extend them to 3 and 4: B for pass 3 marks napiliB, costs a coin and counts a miss. The drawn labels also disagree with the scoring. For passenger 1, B and D are swapped, and for passenger 2, A and B are swapped. The cheapest fix is to swap the strings in the drawing code rather than rework the answer logic.

Several handlers set a press flag on TOUCH_DOWN and clear it only inside a successful inBounds branch. A finger lifted elsewhere leaves tdown_yes, tdown_no, go_retry, go_map, go_play, jumpness, pauseness or A–D set. The next touch-up can then act on a stale press. I'll clear these unconditionally on every touch-up in each handler. In the hint dialog, when para is moved off-screen, I also set hint to 2, since the choice drawing already tests for hint == 2.

resume() currently forces Paused and QuitRetry back to Running. That is handy for the resume and "no" buttons, but resume() is probably also the lifecycle callback, so coming back from the background unpauses the game. I'll make resume() leave state alone. The two buttons will set Running themselves before calling it. Music in resume() should skip Paused, QuitRetry, GameOver and Gasoline. present() calls morningbgm.play() every frame while sound is on, which restarts a track on the end boards that was meant to stay stopped. I'll exclude GameOver and Gasoline there too and rewrite both comments.

On sound, the pause-menu toggle only restarts music when sound comes on. I'll add a stop when it goes off. goToMenu() and retry() play music unconditionally; both will check Settings.soundEnabled.

The fuel check decrements Settings.fuel_cnt whenever the bar empties. If fuel_cnt is already 0 it goes to -1, is non-zero, and refills the bar, so the run never ends. Guarding with fuel_cnt > 0 lets the empty bar fall through to the out-of-fuel path, and the comment will say "on or already sits at 0". fruit_cnt can go below zero through the repeated decrements on misses. I'll clamp it to 0 before rebuilding the HUD string, which also keeps the parseInt comparison on plain digits. dispose() nulls tbg1 twice and never tbg2; that is a one-word fix.

For testing, I'd check that:
- one miss followed by a tap on empty space does not reach Wrong, while two misses do;
- each passenger's wrong choices register and the labels match the scoring;
- with fuel_cnt at 0, an emptied bar ends the run and fuel_cnt stays at 0;
- the coin count never shows a negative value;
- toggling sound off silences the music, and none of the end boards or the menu restart it while sound is off;
- a lifecycle resume while Paused stays paused;
- a press that is released outside a button leaves no highlight and causes no later action.